The listener that closes the payee dialog and opens the PIN dialog still relies on the owner's cryptic t() and p() accessors. It also uses a pin-entry setup helper from app.common.support.helper.Utility, which the surrounding payee code is moving away from. The delete-payee PIN flow should open and behave exactly as today. It should read like ordinary fragment code and set up the PIN pad the same way as the positive-pay PIN dialog.

Today onClick dismisses owner.payeeDialog first. It then takes a Context from owner.t(), inflates dialog_pin_authentication, builds the Dialog with owner.t() and R.style.dialog, and builds a PinPadDialog from owner.p(), etPin and owner. It wires the pad with Utility.setupPinInput(etPin, padDialog, true, true, false). What t() and p() mean is unclear from their names. AccountPayeeFragment, FavouritePayeeFragment2 and PinAuthDialogListener are all switching their equivalents to getContext() and getActivity(). PinAuthDialogListener also uses ErrorLogger.attachPinPad with the same argument shape for its PIN pad, and the payee fragments are dropping their Utility import. So this listener should do the same: owner.getContext() for the inflater and the Dialog, owner.getActivity() for PinPadDialog, and ErrorLogger.attachPinPad in place of the Utility helper.

I keep the three flags as true, true, false. I also keep the order: dismiss first, then build the PIN dialog. That way only the PIN dialog stays on screen and owner still receives the PinCompletedListener callback. getContext() and getActivity() can return null if the fragment is detached. I'm not adding a guard, because the call just made on the payee dialog suggests the owner is attached. Afterwards I'll search the project for remaining Utility.setupPinInput or t()/p() callers and check whether Utility can go. A test should open the flow and check three things: the PIN dialog appears, the pad is attached to etPin with the same flags, and completing the PIN still reaches owner.